Several test classes each carry their own copy of the "add a photo through the gallery" steps: tap the add cell, fake a picked picture, hand it back as the gallery's result, and wait for the upload. They also work around the gallery's rule that it will not reopen within 800 ms of the last open, and they do it in different ways. J68 and J72 reset a private library field by reflection in setUp, while J65 keeps tapping until the gallery opens. This is fragile, and a fix has to be made in each copy. I want every test that adds a photo to share one way of doing it.

J68ReportConstructionTest covers the worker reporting construction start and finish. Its setUp reaches into PictureSelector's DoubleUtils by reflection and sets the static lastClickTime to 0. The comment there explains that the gallery will not open within 800 ms of the last open. The class also has a private addPhoto. It waits until the recycler_view grid has children and clicks the last child, which is the add cell. It then writes a three-byte temp jpg, wraps it in a LocalMedia, takes the next activity started for result from the shadow activity, and feeds back PictureSelector.putIntentResult with that media. Last, it waits for the "上传成功" toast. Both tests call it before tapping tv_save.

J72PortfolioCasesTest has the same reflection reset and an identical private addPhoto. J74FeedbackTest has the same steps written inline. J65WorkerOrderDetailTest handles the throttle another way: it re-taps the add cell inside idleUntil until a PictureSelectorActivity is actually started. Its comment says the throttle runs on the app clock and the last open may have come from an earlier test. So there are two answers to one problem, spread over at least four classes. One of them depends on the name of a private field inside a third-party library.

I will delete J68's copy and call J30GoodsAfterSaleTest.addPhoto(report, R.id.recycler_view). That helper takes the grid id, so one helper serves every screen whatever its grid is called. J72 makes the same switch. The gallery handling itself moves into shared test support, probably the TestSupport.pickPhoto that J74 now calls with the activity and the view to tap. With that in place the reflection in setUp can go. Keeping the reset in each setUp would mean every new photo test has to remember it, and it would break if the library changed that field. The "tap until it opens" approach from J65 only needs to live in one place. I still need to confirm that the shared pick really retries, or otherwise copes with the throttle. Without that, dropping the reset could make the second test in a class fail depending on run order.

The old helper waited for "上传成功" before returning, and the tests depend on that. Tapping tv_save before the upload finishes would send startBuildByFront or startBuildByOver without the uploaded picture path. setUp answers wnapp/pic/addPic with "/upload/site1.jpg". So I must check that J30GoodsAfterSaleTest.addPhoto also waits for the upload toast, or for whatever signal replaces it, and not just for the pick. The add cell is still the last child of the grid, and the helper still has to wait for the grid to fill before it taps.

After the switch, J68's imports shrink. shadowOf, RecyclerView, PictureSelector, LocalMedia, DoubleUtils, ShadowActivity, File, Field, Files, ArrayList and List all go. ShadowToast stays, because other checks in the class still use it. setUp still throws Exception, which does no harm. J72, J74 and J65 get the matching cleanups: J65's pickPhoto keeps only the grid lookup and the shared pick, and J74 uses the File it gets back to check the uploaded file name.

The existing J68 assertions stay as they are. Both tests still check the JSON sent to startBuildByFront and startBuildByOver, so they should still show the uploaded photo arriving in the request. The useful check is to run both J68 tests back to back in one JVM, together with J72, J74 and J65, in either order, and confirm the gallery opens every time. Each class now relies on the shared helper, not a per-class reset.